Several list screens, including SortBookFragment, keep their list adapter in a field misspelled `adpter`. The same typo runs through the fragments and activities that page book lists with pull-to-refresh. It is also copied into comments explaining when the adapter must already exist. The misspelling makes the code harder to search and read, and it keeps spreading as screens are copied. The field, and every reference and comment that names it, should read `adapter` across these screens. Behaviour should stay exactly the same.

In SortBookFragment the private `HotBorListAdapter` field is named `adpter`. The async callback uses it in both the last-page branch and the more-pages branch. When `flag` is false, rows go into `booksParam`, and then a new adapter is built and passed to `listview.setAdapter`. When `flag` is true, rows are appended with `addNewsItem`. The more-pages branch also calls `notifyDataSetChanged`. GetDataTask checks the field for null before notifying, because `loadData` only sends the request. The sibling screens repeat the same pattern with the same typo. PaperbookCategoryNewTagFragment, NewBookActivity, YydSearchActivity and HotBorrowActivity all do this, and NewBookActivity even passes `adpter!=null` as the load-more flag.

I want a pure rename, done one file at a time: the field, every read and write, and the comments that say `adpter` in prose. I am not changing the null-check guards, the load-more timing, or the fact that `addNewsItem` assumes an earlier fresh load created the adapter. Those behaviours are worth a look later, but folding them into a rename would hide them. Each rename stays within its own class because the fields are private. Even so, I need to catch every occurrence in each file, or that class will no longer compile. Before finishing I'll grep the project for any remaining `adpter` in the screens not covered above.

No new test is needed to pin a rename. The compiler checks every reference. A quick check of a fresh load, a pull-up load-more and a pull-down refresh on one of these screens should confirm that the list still fills and appends as before. Any existing tests that reach the field by name, probably via reflection, would still need a look.